The state-holder class behind the credit detail, ledger, ledger transactions and ledger detail screens now exposes its observable status flags under boolean-style accessor names. The bindings still call the older get-prefixed accessors. They should call the current accessors so the screens compile and keep reacting to success, failure, loading and invoice state.

In FragmentCreditDetailBindingImpl, executeBindings reads three observables from viewData when their dirty-flag masks match. These are getIsSuccess, getIsFailure and getIsLoading. It then registers each result in slots 0, 1 and 2 through updateRegistration. The holder type probably names these accessors isSuccess, isFailure and isLoading now, so the get-prefixed calls no longer resolve. The ledger, ledger transactions and ledger detail bindings make the same calls, and the detail binding also calls getIsInvoice. I am renaming the calls rather than adding get-prefixed shims back on the holder, because two names for one accessor would drift apart.

The null checks stay where they are. updateRegistration still runs when the holder is null, so any old listener is dropped. The slot numbers and masks stay as they are. I still need to check the layout XML and any other callers that use the old names. A test should set the view data, toggle each flag, confirm the matching view updates, then null the view data and confirm the old observable no longer triggers a rebind.